The racing physics class that the bike sound controller reads from has been given a cleaned-up public API. Misspellings such as the vehicle-state getter and the spin flag are fixed, and the state and frame accessors have consistent names. The sound controller, and every other consumer, still calls the old names, so the project no longer builds. Move these callers onto the new names so everything compiles again. Engine, tire and nitro sounds must behave exactly as before, because players rely on them to time gear shifts and to notice wheelspin.

Today the sound controller reads several values from the physics object on every update. It takes the current rpm through getCurrentRpm and clamps it to the max rpm plus 1000. It takes the per-frame RaceFrame through getRaceFrame and checks its waitingGear and isSpining flags. It reads race distance through getRaceDistance, vehicle state through getVechicleState, and grip through getGripCoef. Those feed the engine volume and the tire squeal pitch and volume. The nitro state machine uses nitroOn and the STOPPING state. None of these names exist on the physics class any more.

The mapping is mechanical. getRaceFrame becomes getState, still returning a RaceFrame, and its fields become gearWaiting and spinning. nitroOn keeps its name. getVechicleState becomes getVehicleState. Race distance becomes getPosition. The grip coefficient becomes getWheelSlip. The current rpm reading is now reached through getRaceProgress, which the vibration controller and the tachometer zone calculator are also being moved onto in place of getCurrentRpm, so I stay consistent with them. That name is unclear for an rpm value, though. I still need to confirm that it returns the same rpm the old getter did, and that getWheelSlip has the same meaning as the old grip coefficient. The tire volume formula takes 1 minus that value, so a change in meaning would flip the squeal.

I could leave deprecated aliases with the old spellings on the physics class, but that keeps two names for everything and the misspellings would live on. Since every caller is being touched anyway, I update the call sites directly. I leave the arithmetic alone: the rpm bands at a third, two thirds and all of maxRpm, the volume curve, the 0.7 cut while a gear shift is pending, and the 0.6 to 1.0 tire pitch.

There are edge cases to keep intact. The full-volume override applies only while position is strictly greater than 0 and less than 20, and it takes priority over the shift-wait cut. Tire sound plays when the frame is spinning or the state is BURNOUT. Otherwise its volume goes to zero, unless stopVolumeChange is set. Nitro moves from 0 to 1 when nitroOn turns true. It moves from 1 to 2 when nitroOn drops or the state becomes STOPPING. The rename has to reach the other consumers as well: the vibration controller, RacingApi's race loop and setup, TachometerZonesCalculator, and whatever else uses the old accessors. I will compile to find the rest.

A test should fix volume and pitch against a stubbed physics object. With max rpm 9000 and rpm 4900, volume should be 1.0. With a shift pending it should be 0.7 of that, and it should be forced back to 1 when position is between 0 and 20. Tire pitch should be 0.6 plus 0.4 times rpm over max rpm while spinning or in burnout. Nitro should play its start sound once and its stop sound once across a nitroOn on/off cycle.